The field-relationship detector misreads shadowed names. When a method parameter or local variable has the same name as a field, any comparison or assignment that uses that bare name is reported as a relationship between fields, even though it refers to the local value. This produces false relationships, most often in constructors and setters where parameters usually mirror field names. Only real field accesses should count. That means bare names that refer to fields, and explicit `this.x` accesses even when a local `x` exists.

Today `FieldRelationshipDetector` creates one `RelationScanner` per method and scans only `method.getBody()`. Its `fieldName` helper unwraps an operand and treats any `IdentifierTree` as a field name. A `MemberSelectTree` on `this` is also treated as a field. Nothing checks whether the identifier is a parameter or a local declared in the body. So in a constructor like `Foo(int min, int max)`, a comparison of `min` and `max` is probably taken as a relationship between the fields `min` and `max`.

My fix is to record every name the scanner declares and refuse to treat a bare identifier with that name as a field. I override `visitVariable` to add the name to a per-scanner set and then call super, so initializers are still scanned. Parameters live on the `MethodTree`, not in the body, so the scan has to start at the method itself. That also brings in lambda parameters, catch parameters, and resource and loop variables, because they are all `VariableTree`s. Nested classes are still skipped by `visitClass`. The `this.x` branch does not depend on the set, so explicit field access keeps working under shadowing.

This does not track scope. A name declared in one block hides the field for the rest of the method, including later sibling blocks where the field is actually visible. I accept that because it drops relationships instead of inventing them. A use that comes before its declaration in scan order still counts as a field. Since there is one scanner per method, the set is fresh for each method. Tests should cover these cases: a parameter shadowing a field produces no relationship; a body local shadowing a field produces none; `this.min` with a parameter named `min` is still detected; and an unshadowed method is unchanged.